The Waypoints screen lists only standalone waypoints. Waypoints added while recording a route, farm points and the waypoints in saved routes never appear there, so a user who drops a waypoint mid-recording can't find it in the list. The list should show every owner's waypoints, newest first. A waypoint should stay listed after the recording is saved as a route. Visit reminders should keep working as they do now.

VisitReminders.post builds its own combined list. It takes the waypoints of RouteStartMarker and FarmStart, then every saved route's waypoints except `_autosave.gpx`, each wrapped in a PlacedWaypoint with its owner. The Waypoints screen in FarmContentLambda only wraps the standalone `waypointsState` list under RouteStartMarker. Rather than copy that gathering loop a second time, I'll move it into WaypointStore as a shared helper that both callers use. I'll also add RecordedSource as an owner, so waypoints from the current recording are included. Because of that, the reminder loop must skip entries owned by RecordedSource. Otherwise a reminder could fire for a recording-time waypoint that then shows up again under its saved Route. Before, the reminder code never looked at the recording's points, and skipping them keeps it that way.

On the screen, reading GPX files on every recomposition would be wasteful. So I'll remember the list, keyed on the standalone list, `rec.waypoints`, `farm.points`, the pinned value and the editing state. That way the files are re-read only when a list changes or a dialog or sheet closes. The list is sorted newest first, and the empty-text check moves to the combined list. The test should add a waypoint while recording and check that it appears above the older "Spring". Then it should stop and save the route and check that the waypoint is still listed from the saved route's GPX.